The candidate list screen (ActivityCandidateList) no longer lines up with the task bean it receives. The task data's accessors have been renamed and reshaped across the app. The screen still calls the old names for the candidate list, the task id and the bid status, and it hands data to its adapter through the old method. The screen needs to keep its current behaviour against the current bean and adapter: count the candidates, choose one, and mark the winner and the losers.

This activity reads a TaskListBean.DataEntity from the intent extra "bean". It shows "共计N人", where N is the number of do-job users. Tapping a candidate calls chooseCandidate with that user's id and the task id. On success it loops over the users and sets "_bidding" on the selected position and "_losebid" on all the others, then rebinds the adapter. Both pull directions only reapply the same taskData. These steps use getDoJobUserList, getTaskId, setBidStatus and adapter.setData, and those names no longer fit the data model. The related adapters now use getDoJobUsers, getId, getStatus and setTask.

The fix is to switch the activity to the same accessors and not add a compatibility layer. The adapter branches on getStatus() being "_reward", "_bidding" or "_losebid". If the activity wrote the status through a separate bid-status field, the rebind after a successful choice would show nothing new. So the winner/loser marking has to go through setStatus, with the same string literals. adapter.setTask must receive the same taskData object, because positions index directly into getDoJobUsers(). The status strings, the toast and the refresh behaviour all stay as they are.

Edge cases: the adapter's comments say getDoJobUserList must be non-null once a task is set. TaskPublishAdapter only opens this screen when that list is non-empty, so the count and the indexing are safe from that entry point. Other callers still need a look. A test should check three things: chooseCandidate gets the user id and task id for the tapped row; after success exactly one user is "_bidding" and the rest are "_losebid"; and the header count equals the list size.